The camera toggle on the call screen still talks to the call manager through an older surface: its singleton accessor, peer-uid lookup and UI-callback property. The rest of the call screen now uses the reworked call manager. This listener should move to the same surface so everything agrees on the peer and the call screen. The camera toggle, its label and the toast to the peer should keep working as they do now.

In the calling-holder branch, the click listener takes the manager from CommonCallManager.instance and the peer from getPeerUid(). It re-wires the local video through uiCallback?.setupLocalView and sends the open/close-camera toast only when isCallConnected() is true. The reworked manager exposes get(), the anchorId property and a callUi property for the call screen. CallActivity already registers itself through callUi, and the message listener already uses anchorId. If this listener keeps the old names, it probably stops compiling, or it reaches a UI reference that nothing sets any more.

The fix is a narrow rename: get() for instance, anchorId for getPeerUid(), callUi for uiCallback. I leave the isSelected flip, the label choice and the connected-only toast alone. anchorId means the callee when this user placed the call, and otherwise the caller's sessionId. I should check that this matches what getPeerUid returned. I also need to confirm that getCalleeUid and isCallConnected still exist on the new manager. A test should toggle the camera twice during a connected call and expect the right label and peer uid, with no toast while ringing.